The leave records screen does not show when the lesson a leave belongs to takes place, so after asking for leave a student cannot tell which session the record is for. Each record in the list should show its lesson's start time, labelled "上课时间：" and followed by a full date and time. The leave test should also check that an advance leave appears on that screen with its lesson's time.

The student-leave test currently stops at the API level. It asks for leave on a lesson more than three hours ahead, then reads the first record from getLeaveRecords and checks the course name and that the type is "ADVANCE". Nothing confirms that the records screen itself shows the lesson's time. Probably the list item's tvTime is either bound to another field or left empty, so a user sees the record without its time. I need to look at the adapter behind rvLeaveRecord in LeaveRecordActivity and at the LeaveRecordEntity fields. Then I bind tvTime to the lesson's start time with the "上课时间：" prefix. I format it on the client only if the backend returns something other than a "yyyy-MM-dd HH:mm:ss" string.

For the test, I extend the existing flow instead of writing a separate activity test, so the record checked is the one this test creates. I build LeaveRecordActivity with Robolectric and take the RecyclerView. Loading is asynchronous, so I wait with Reader.waitUntil until the list has children before reading the first child's tvTime. The date depends on when the test runs, so the assertion is a regex with any date followed by 18:00:00. That pins down the label, the format and the lesson's hour.